Parsing a notification's aps payload relies on Gson's internal Primitives class to wrap and cast the result. It is not public API and could break on a Gson upgrade. The parsed value should be assigned directly, without touching Gson internals. The existing comment also names a nonexistent JsonFormatException.

Right now the factory builds a TypeToken for APSResponse. It parses the aps string into an intermediate `parsed` value, or leaves it null when the string is missing. Then it runs that value through com.google.gson.internal.Primitives.wrap(...).cast(...) to get an APSResponse?. For a non-primitive class, wrap returns the class unchanged, so the cast adds nothing. fromJson with a TypeToken<APSResponse> already yields the right type. Depending on an internal package is a maintenance risk, so I can drop it. I'll assign the conditional fromJson result straight to `aps` and remove the import.

The null branch still yields a null aps. Malformed text still throws from fromJson. I'll fix the comment to name JsonSyntaxException, which the file already imports, instead of JsonFormatException. The type field still passes through unchanged. Tests should pin three things: a null aps string gives a null aps, valid JSON gives a populated APSResponse, and malformed JSON throws JsonSyntaxException.